The video playback screen reaches its libraries through short, unclear names such as `i.d0`, `m.f_2`, `m.t`, `c.c.a.b_2` and `b.i.f.a_2`, and through one-letter methods like `b()`, `t0()` and `N0()`. The networking, image loading, share-link and permission code is nearly impossible to read or maintain this way, and it does not line up with the public APIs of Retrofit, OkHttp, Glide, Firebase Dynamic Links and AndroidX. It should use those libraries' documented names, with the same behaviour, so the code builds against the real libraries and others can work on it.

Today the activity calls everything through short, unclear names. Retrofit services are created with `getClient().b(VideoApi.class)` and calls are started with `t0(new f_2<...>())`. Responses are read through `b()`, `a()` and `d()`. The downloader builds an HTTP client with `new d0.b_2().b()`. Glide is used as `c.c.a.b_2.v(...).s(...).N0(...)`. The permission check goes through `b.i.f.a_2.a`. The share flow chains `c.h.d.o` and `c.h.b.c.n` calls. Comments already have to explain what `response.d()` or `task.r()` means, which shows how opaque this is.

The need is readability, and being able to build against the published libraries. I map each alias to its public counterpart. `b` on the Retrofit client is `create`, `t0` is `enqueue`, `f_2` is `Callback`, `m.d_2` is `Call` and `t` is `Response`. Inside a response, `b()` is `code()`, `a()` is `body()` and `d()` is `isSuccessful()`. `d0.b_2().b()` is `OkHttpClient.Builder().build()`. `b.i.f.a_2.a` is `ContextCompat.checkSelfPermission`. Glide's `v`/`s`/`N0` become `with`/`load`/`into`. For dynamic links, `c().a()` is `getInstance().createDynamicLink()`, and `e`, `d`, `c` and `f` are `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setLongLink`. `b(2)` becomes `buildShortDynamicLink(2)` followed by `addOnCompleteListener`. On the task, `r()`, `n()`, `s()`, `h()` and `e()` become `isSuccessful()`, `getResult()`, `getShortLink()`, `getPreviewLink()` and `addOnFailureListener`. I keep the literal `2` rather than switching to a named suffix constant, so nothing beyond the names moves.

I could have wrapped these calls in small helpers of my own. That would add a layer and still leave the real API hidden. A straight rename keeps every branch and every ordering exactly as it is. For example, `downloadFile` still fires `videoCount` without waiting, and `NotificationVideo` still checks the code for 200 before looking at `isStatus()` and `isSuccessful()`. The empty `onFailure` bodies stay empty. `getPreviewLink()` is still called and its result discarded. I am not changing logic here; any behavioural fixes belong in separate work.

For a few names I use fully qualified forms in place, such as `retrofit2.Call`, `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide` and the Firebase dynamic link types, instead of adding imports. For `Call` this probably avoids a clash with another type of that name in this file, but that still needs a look. I do import `OkHttpClient`, `Callback` and `Response`, since they read cleanly. The generic signatures have to match exactly. This matters most for `Callback<CountResponse<VideoTemplate>>` in `CountViewShareSave`, where the override parameter types must line up or the overrides will not compile.

This file cannot change alone. Other screens use the same aliases and need the same mapping. `StatusViewActivity` needs `addOnItemTouchListener`, `PagerSnapHelper.attachToRecyclerView` and `addOnScrollListener`. `StatusShowActivity` needs its Glide call renamed, and `ImageSwapAdapter` needs `BottomSheetDialog`. Further files probably reference `RetrofitClient` or the API interfaces with old method names and need checking. The build configuration must declare Retrofit, OkHttp, Glide, Firebase Dynamic Links, Material and AndroidX core so the real types resolve; that still needs a look.

The first thing a test should pin down is that the project compiles. After that, the observable behaviour should stay fixed. `checkStoragePermission` should still require both read and write permissions. A notification fetch that returns 200 with a false status should still show the server error dialog, and a successful one should still take the first template entry. Count calls should still fill in the save and share counts. Sharing should use the short link only when the task succeeds, and should fall back through the failure listener otherwise.